If someone opens the main Audio510243 screen and leaves it before its background services answer the bind, the screen probably leaves those service bindings open. Leaving the screen at any point should release every binding it made, so services are not held alive by an activity that is gone.

My guess is that the activity binds its services when it starts. It probably decides whether to unbind from state that only gets set once onServiceConnected runs. A stop that comes before the services connect would then skip the unbind, and the connection would stay registered with the application. The fix I want is to track that a bind was requested, not that it completed, and to unbind on stop whenever a bind is pending or done. Keying off the connected service reference, as the code seems to now, is exactly what misses this window. A late onServiceConnected arriving after the unbind should also not act on a stale service; I still need to check how the callbacks handle that.

The test in StartTest should pin down only the lifecycle case. It sets robolectric.bindRealServices so the binds actually go through. It then builds Audio510243 and runs create, start and stop right away, with no looper idling, so the services cannot answer first. Finally it asserts that the shadow Application's getBoundServiceConnections is empty.